The payment presenter's factory types its analytics tracker dependency as `b` from the package `e0`. That name says nothing about what the dependency is, and it no longer matches the descriptively named analytics tracker type that the presenter and the rest of the app's wiring are moving to. The calendar and booking-confirmation factories have the same problem. The payment presenter factory should accept, store and pass on the analytics tracker under its proper type, so the dependency graph compiles and reads clearly. Parameter order and all other behaviour should stay exactly as they are.

Today `PaymentPresenter_Factory` holds eleven providers. One of them, `analyticsTrackerProvider`, is declared as `Provider<b>`, with `b` imported from `e0`. The same type appears in the constructor, in the static `create` method, and in the static `newInstance`. That last method takes a plain `b analyticsTracker` and hands it to the `PaymentPresenter` constructor as the tenth argument, between `isCustomCashTreatment` and `engine`. Nothing in the factory uses `b` except as a pass-through type. It never calls methods on it. It only stores the provider and forwards the value.

The need comes from the tracker type itself. The name `b` in `e0` is unclear, and the neighbouring factories are being moved to `analytics.AnalyticsTracker`. `PaymentModule_ProvidePresenterFactory`, `CalendarModule_ProvideCalendarPresenterInterfaceFactory` and `BookingConfirmationViewModel_Factory` all get this same swap. If this factory keeps `b` while the presenter and the other bindings expect `AnalyticsTracker`, the types no longer line up. Either `newInstance` stops compiling against the presenter constructor, or the wiring ends up with two unrelated tracker types. So I swap the import and retype the field, the three signatures, and nothing else.

I could leave `b` in place and bridge it with an adapter that wraps one type in the other. I could also keep both imports and convert at the `newInstance` boundary. The factory's own shape argues against both. It is a thin pass-through whose whole job is to mirror the presenter's constructor. A conversion step would add a second object per injection and hide which tracker the presenter really receives. A direct type change keeps the factory a faithful mirror, and it matches what the sibling factories are doing.

Order matters here. The comments in the sibling factories say that the constructor, `create` and the instance method follow one order and must change together. Here too the tracker stays tenth of eleven in the constructor, in `create` and in `newInstance`, and the forwarding calls keep passing `analyticsTrackerProvider` and `analyticsTracker` in the same slot. I must not touch `creditCardPresenterProvider` typed as `h`. Its name is just as unclear, but it is out of scope, and changing it would tie this work to a different dependency. `isCustomCashTreatmentProvider` stays a `Provider<Boolean>` feeding a primitive `boolean` in `newInstance`.

Other places still need a look. The `get()` method of this factory probably reads `analyticsTrackerProvider.get()` and passes the result on. Its type now follows from the field, but I should confirm there are no leftover references to `b` there or anywhere else in the file. `PaymentPresenter`'s constructor has to take `AnalyticsTracker` in the tenth position, or `newInstance` will not compile. Whatever component builds this factory has to supply a `Provider<AnalyticsTracker>`, most likely the same binding the module and calendar factories now consume. Any remaining callers of `create` or `newInstance` with a `b` instance will break and need updating.

A test should build the factory through `create` with a stub `Provider<AnalyticsTracker>` and call `get()`. It should then assert that the presenter received that exact tracker instance, and that the engine still arrives in the last slot, which pins the parameter order. A second check should call `newInstance` directly with resolved values. Together these confirm that the static path and the provider path agree, and that the swap moved no arguments.